On the video screen, tapping the screenshot button twice in quick succession takes two screenshots instead of one. The panel's screenshot button and the capture icons are meant to ignore further taps for a short pause after a shot, but they become tappable again right away. Rapid taps can also leave the saved pictures under the wrong file name, because a later tap can change the name before the earlier capture has used it. Each tap should give exactly one picture with its own file name. Taps during the pause should do nothing until the button is ready again.

There are two capture paths: the panel's screenshot button pl_jt and the ivCapture/ivCapture2 icons. Each one sends UPDATE_PHOTO to myHandler with a 1500 ms delay. Each then builds a name from a timestamp and writes it to the field date, shows the abgz5 toast, and starts a thread that calls ipcProxy.takePhoto with date. The handler's UPDATE_PHOTO case makes ivCapture and ivCapture2 clickable again, which looks like the intended pause. But both paths undo it at once. The pl_jt path calls pl_jt.setClickable(true) as soon as the thread starts. The icon path calls setClickable(true) on both icons at the end of its handler. So a second tap gets through right away and takes a second shot.

The shared field is the second problem. The worker thread reads date when it runs, not when it is started, so a second tap can overwrite the name before the first thread uses it. Then two captures may target one name, or the media-store insert may point at the wrong file. I am replacing the field with a final local String in each path. Each thread then captures its own name, and the field goes away. The other fix would be to keep the field and copy it into the Runnable, but a final local is simpler and leaves no shared state behind.

For the pause, I am removing the early re-enable calls from both paths and letting the UPDATE_PHOTO case restore clickability. That case already re-enables the icons, so I only need to add pl_jt there. The panel's screenshot button exists only on Kankan screens, so I guard that call with KankanVideo. Otherwise pl_jt is probably not usable on other screens. Both paths also have an else branch that shows abgz3 and probably does not send UPDATE_PHOTO. Before I remove the trailing re-enable in the icon path, I need to check where setClickable(false) happens. If it runs before that if, the icons would stay disabled after a failed attempt.

A test should sign in, open the public stage, and tap pl_jt twice at once. It should see exactly one new toast. Then it should advance the clock 1500 ms, wait at least one millisecond so the timestamp and name differ, and tap again. That should give a second toast. Finally it should wait until exactly two files matching GuanKer followed by 16 or 17 digits and .jpg exist in GUANKER_PHOTO_DIR, which shows that each accepted tap saved its own picture under its own name.